In the English image quiz, the quiz length is stated twice: the field intTotalQuestion is set to 20, but the answer handlers and the Next button compare the current round against a literal 20. The field comment even warns that the two must be kept equal by hand. If someone changes the quiz length, the screen keeps using 20 and the quiz ends in the wrong place. The same pattern appears in the Amharic image quiz and the radio quiz. The quiz length should be defined in one place so changing it is safe. Play should stay the same at 20 questions.

Right now `start` is the 1-based number of the current round. Each of the four answer buttons disables the other buttons and then decides when to show Next. If `start < 20`, it shows Next after 1500 ms so the green and red colours stay visible. If `start == 20`, it shows Next at once. The Next listener has the same split. Below 20 it increments `start`, updates `txtqtotal`, and loads another question. At 20 it works out wrong answers and finishes the quiz. The field `intTotalQuestion` already exists with the value 20, but none of these comparisons use it. That is why the field comment has to warn about keeping the two in sync.

The cause is simply a duplicated magic number. The code already has a natural home for the quiz length in `intTotalQuestion`, so I want every `start < 20` and `start == 20` in the answer handlers and in the Next listener to compare against that field. I could add a new constant, but that would give a third name for the same number. Using the existing field is the smallest change. Because the field stays 20, behaviour on this screen does not change. With the hand-sync requirement gone, the field comment can just say that `start` runs from 1 to `intTotalQuestion`.

For edge cases, the two branches are `<` and `==`. If `start` ever went past the total, neither branch would fire and Next would never appear. The Next listener only increments while `start` is below the total, so `start` should stop at exactly `intTotalQuestion`, the same as it stops at 20 today. The wrong-answer count on the final round probably uses the rounds played; its comment uses 20 as an example, and I should check that it does not also hard-code 20. The `toatal` field has an unclear name and purpose, and I am leaving it alone.

Some text is still tied to 20. The counter is set with `start + "/20"`, and the Amharic and radio screens build their own "/20" and "of 20" strings. If the length ever changes, those labels would be wrong while the control flow is right. They need a look, and ideally they should be built from `intTotalQuestion` as well. That is a separate display change, and I am not folding it into this pass.

The same duplication exists in the Amharic image quiz and in the radio quiz, which calls `alert()` after the last question. Both need the same comparison change so all three screens agree on where the quiz ends. The Amharic Next listener has a comment describing the literal 20 as setting the length, and that comment should be reworded too. While I am in this file, I will also replace the raw "android.intent.action.VIEW" string in the rate-app menu handler with `Intent.ACTION_VIEW`. It is the same action value, but the constant is clearer and avoids typos.

A test should check that, with `intTotalQuestion` at 20, answering on rounds 1 to 19 shows Next only after the delay and clicking it moves to the next round. On round 20, Next should appear at once, and clicking it should end the quiz with the right score. It should also set the total to a smaller number and confirm that the quiz ends at that round on every screen, not at 20.